The handover-book parameter builders declare their signatures with the okhttp helper library's opaque one- and two-letter class names for the request tag and the parameter holder. The signatures should use the library's readable type names instead, matching the other parameter builders, so callers can see what they pass and get back.

Both `buildParams` overloads in `HandoverBookParams` currently take an `f_2` tag and return a `q`. Those names are unclear, so a reader cannot tell from a signature that it takes a tagged request and returns request parameters. The same library types are used by every `AuthRequestFactory` subclass and by presenters such as `UserInfoPresenter` and `ApplyPresenter`, so this file has to move together with them. I am switching this file to `TaggedRequest` and `RequestParams` rather than adding local wrappers or aliases. Wrappers would keep the old names alive and split the code between two vocabularies.

Behaviour should not change. The first overload still returns the result of `createAuthorizedClient(tag)`. The second still adds `handoverBookId` as an int. I am leaving that call as `requestParams.a(...)` here, while some other builders now use `put`. I still need to confirm that `RequestParams` keeps `a`, or this file will not compile. A test should check that the id overload puts `handoverBookId` with the given int, and that the one-argument overload adds nothing beyond the authorized base params.